The order detail view model sets the visibility of the image and exception options with bare numbers, 0 and 8, and relies on a comment to explain that they mean visible and gone. This is hard to read and easy to get wrong when someone edits the status rules. The visibility values should use Android's named visibility constants. What the screen shows for any order status or setting must not change.

Right now, the refresh logic in OrderDetailViewModel writes raw integers into its MutableLiveData fields. imageOptionVisibility starts at 0 or 8 based on orderData.isImageCaptureEnabled(). The exception option, reached through the local visibility reference, gets 8 or 0 based on whether the master reason list is empty. Then the status checks can override them: status 5 looks at the AllowImgtCaptureMandateDel preference, and status 1 forces the image option to 8. The only thing tying 0 to visible and 8 to gone is a comment, which nothing keeps in step with the code it describes.

I plan to replace each literal with View.VISIBLE or View.GONE and import android.view.View. I am not adding my own constants or changing the LiveData types. Those values are Android's own, and a view binding them to setVisibility expects exactly those ints. View.VISIBLE is 0 and View.GONE is 8, so every value written stays numerically the same. The comment about 0 and 8 can then be cut down to the part about the capture flag and the status overrides. The vehicleTypeVisibility boolean is a different kind of field, so I leave it alone. The status 5 branch writes hideImageOption into the same visibility reference used for the exception option. I am not changing that here, but it probably deserves its own look.

Because the ints are identical, a test should pin the current outputs. For each combination of capture flag, empty or non-empty reason list, status 1, 5 or another value, and the preference, the values in imageOptionVisibility and exceptionOptionVisibility should be the same before and after this change.